The private requestWS helper in ChanelTask names its URL parameter "url1", which is unclear and suggests a second URL that does not exist. It should read simply as the URL being requested, matching the same helper in CategoryTask, so the two async tasks stay consistent and easier to maintain.

Right now requestWS in ChanelTask takes a String called url1. It builds an HttpPost from it with a DefaultHttpClient, logs the channel call, returns the entity's content stream when there is one, and logs "Can't connect[...]" with that same value in the catch block. The trailing "1" means nothing. No other URL parameter sits next to it, so the name only confuses readers. CategoryTask has the same helper with the same naming, and I'm renaming it there as well so both tasks agree.

This is a pure rename of a private parameter. Behaviour, the method signature seen by callers, and the log text stay exactly the same. I only need to update the two uses inside the method: the HttpPost constructor and the log line. I'll check that no field or local in the class is already called url, because that would shadow it or cause a compile clash. No new test is needed beyond confirming the class still compiles and requests go to the same address.